Several screens (the title grid, the provider grid, the actor page and the category results) each carry their own copy of the same "keep asking for focus until the tile exists" loop. The copies have already drifted slightly in their guards and comments, and any fix to the timing or error handling has to be repeated by hand in four places. I want one shared way for these screens to give a freshly loaded grid tile the focus, so that they behave the same and the remote always has a tile to start from. What users see should not change.

Today each of these screens runs the same loop inside a LaunchedEffect. It tries up to 15 times to call requestFocus(FocusDirection.Enter) on a FocusRequester, wrapping each call in runCatching because the requester throws while its tile is not attached yet. It returns from the effect on the first success and otherwise waits 16 ms before the next try. The retry is needed because a lazy grid composes its tiles only when it is measured, so on the first frame the tile's requester usually has nothing behind it. TitleGrid and ActorScreen also check for an empty list on every pass, ProviderGrid relies on its outer itemCount > 0 guard, and CategoryResultScreen calls getOrPut on its requester map on every pass.

I am pulling the loop into a single internal suspend function in this file that takes the FocusRequester and keeps the same 15 tries, the same 16 ms delay and the same runCatching around FocusDirection.Enter. Making it internal rather than private lets CategoryResultScreen in the other file use it too. That file then no longer needs its FocusDirection import. I am not changing it into a Modifier or an onPlaced callback, even though that might look neater. The existing code is built around a requester plus a LaunchedEffect keyed on the item count, and keeping that shape means the timing stays exactly as it is now.

The empty-list checks move out of the loop and become one guard before the call. Inside the LaunchedEffect, titles and items are the values captured when the effect started, and the effect is keyed on their size. Checking once is therefore the same as checking on every pass. The early return@LaunchedEffect in each copy becomes a plain return from the helper. In TitleGrid, ActorScreen, ProviderGrid and CategoryResultScreen the focus call is the last thing in its effect or branch, so nothing after it is skipped differently. For CategoryResultScreen, getOrPut now runs once instead of on every try. That should make no difference, because getOrPut returns the instance already stored for lastClickedIndex, but I should check that nothing swaps that map while the effect is running. If the helper gives up after its 15 tries, the screens are left exactly as they are today when the loop runs out.

While I am touching the comments, I am trimming the remarks about Back. The reason that holds in every one of these places is that the remote needs a focused tile to start from. I am not changing any Back behaviour here, and whether Back still depends on where the focus lands is something to confirm separately. The helper gets a short doc comment that explains why it retries, so the screens no longer each need their own note about when the grid composes its tiles.

A test should pin down three things about the helper. It stops at the first successful request. It makes at most 15 attempts when the requester never attaches. It swallows the exception thrown by an unattached requester instead of letting it escape. At screen level, a test on TitleGrid with a saved focusedId should check that the focus comes back to that tile after navigating back, and that it falls back to the first tile when the id is no longer among the items.